On the 4S store home screen, the banner auto-rotation keeps running after the fragment's view is destroyed. Its background thread posts messages to the handler forever, and when the view is recreated the carousel does not start rotating again. The HTTP event registration is also never released when the view goes away. A banner reply that cannot be parsed wipes out the banners already loaded. Brand or club replies can crash the screen if their lists were never set up. Rotation should stop with the view and resume with a new one, and these replies should never crash or discard good data.

Right now `startBranner` starts a bare `Thread` the first time it is called and flips `isContinue` to false so that later calls do nothing. The thread loops with `while (true)`. On each pass it sends `what.get()` to `viewHandler`, then calls `whatOption`, which advances the index and sleeps 3000 ms, swallowing any `InterruptedException`. Nothing keeps a reference to the thread and nothing ever stops it. Once the view is gone the loop keeps feeding the handler, and because `isContinue` stays false, a recreated view never gets a rotation thread of its own.

I want the thread tied to the view's lifetime, so I'll add an `onDestroyView` override. I'll keep the thread in a field, `bannerThread`, and interrupt it there. Then I'll reset `isContinue` to true so that a later `startBranner` can start a fresh thread, and call `viewHandler.removeCallbacksAndMessages(null)` to drop anything already queued. The same method should also call `EBCache.EB_HTTP.unregister(this)`. I still need to confirm where the fragment registers, probably during view creation, so that the two calls pair up correctly.

For the stop signal I'm using interruption rather than another boolean. Interruption wakes the 3-second sleep right away instead of waiting out the delay. A plain volatile flag would need that extra field and would still leave the thread asleep. The loop condition becomes `!Thread.currentThread().isInterrupted()`. Throwing `InterruptedException` clears the interrupt status, so the catch in `whatOption` has to restore it with `Thread.currentThread().interrupt()`. Otherwise an interrupt that lands during the sleep would be lost and the loop would keep going. Reworking the rotation as a handler-posted runnable is possible, but it would change the whole structure for no benefit here.

The query handlers have separate problems. In the `QueryMy4sStore` branch, `list` is overwritten straight from `JsonUtil.GetEntityS`, so a null result throws away banners we already had. I'll parse into a local variable and assign it to `list` only when it's non-null. An empty but non-null list still replaces the pager, as the existing comment describes, and I'm keeping that behaviour. The brand and club branches call `listBrand.clear()` and `listClub.clear()` without a null check. If either list hasn't been created when a reply arrives, that throws. I'll create an `ArrayList` on demand before clearing, which needs the `java.util.ArrayList` import. The rule that entries with no repair types or no clubs are skipped stays the same.

There are a few edge cases. `onDestroyView` can run before `startBranner` ever did, so `bannerThread` may be null and the method has to allow for that. Because I null the field after interrupting, a second teardown is harmless. Resetting `isContinue` even when no thread was started is fine, since true is its starting value anyway.

Tests should check several things. After `onDestroyView`, the banner thread finishes promptly and the handler gets no more rotation messages. After the view is created again, a call to `startBranner` starts rotation again. A `QueryMy4sStore` reply with no parsable `bannerList` leaves the previous banners in place. Brand and club replies that arrive while their lists are still null fill them without an exception. Brands and clubs with no sub-entries stay excluded.